Several payment handlers are still named after internal numeric type ids or given a generic "plugin" name. This makes the dispatcher hard to read and easy to wire wrongly. The game-card handler, the telecom card handler and the Canyou handler should be named for what they pay with, matching the other handlers. The alipay signing helpers have the same naming problem. Also, when the primary layout is turned off, the game-card flow should open the same simple pay page that the telecom card flow already uses, not a separate view. Payment behaviour should otherwise stay the same.

`PayDispatcher` switches on the pay type and builds a handler for each case. The branch that pushes the navigation state and creates a `Type8PayHandler` has two paths. When `AppConfig.primaryLayout` is set, it passes `CardTypeSelectLayout.createView(pa.activity)`. Otherwise it passes `SimplePluginView.createView(pa.activity)`. The branch that sets `request.type = 11` builds a `Type11PayHandler`. It also uses `CardTypeSelectLayout` when the primary layout is on, but falls back to `PayPageSimpleView.createPayPageSimpleView`. Case 16 subclasses `CanyouPayPlugin` anonymously and overrides `queryPayResult` to run a `PayResultQuerier`. So two sibling card flows use different fallback views, and three class names say nothing about the payment method.

I am moving the two numbered handlers into packages named for their method: a game-card package and a telpay package. Canyou becomes a handler so it matches `CardPayHandler` and `TenPayHandler`. The telecom handler's natural name is also `CardPayHandler`, but the dispatcher already imports `payplugin.card.CardPayHandler`. I could flip which one gets imported, but the existing card handler is probably used elsewhere in this file. Java has no import aliasing, so the least disruptive fix is to write the telpay one fully qualified at its single use site. The line gets long, but both names stay unambiguous.

For the game-card fallback I am switching to `PayPageSimpleView.createPayPageSimpleView(pa.activity)`. This lines it up with the telecom card branch, and it lets me drop the `SimplePluginView` import. The primary-layout path stays `CardTypeSelectLayout.createView(pa.activity)`. The handler must still accept whatever view type `createPayPageSimpleView` returns. I need to confirm the constructor signature on the game-card handler, because the old one took a `SimplePluginView` result. I also need to check whether `SimplePluginView` is still used anywhere else, or can go.

For Canyou, the anonymous subclass depends on the renamed class keeping the same constructor (activity, pay type, charge amount, pay type id, pay account). `queryPayResult` must also stay overridable, since the override is how this case runs its result query. The comment noting that this query passes no failure dialog, unlike types 4 and 5, still holds. The `PayResultQuerier` call inside the override is unchanged.

The renamed classes themselves have to exist under their new packages, and any other references to the old names must be updated. The alipay signer in the util package changes in the same way. It now imports `Md5Digest`, `RsaSigner` and `SortedParamJoiner` from the sign package. It calls `buildSortedQuery`, `md5Hex` and `rsaSign` in place of the older helper names. The signing logic is the same: MD5 over the joined params plus the key, or RSA when the sign type is "0001". Other callers of the old helper names probably need the same sweep.

A test should cover both settings of `AppConfig.primaryLayout` for the game-card and telecom card branches. Each should build the expected handler with `CardTypeSelectLayout` when the flag is on and the simple pay page when it is off. It should check that `nav.history` gets the previous state and that `nav.state` takes the handler's state. It should also check that the telecom request still carries type 11. For case 16, it should confirm the overridden `queryPayResult` is what runs. For the signer, MD5 and RSA outputs for a fixed parameter map should match what they were before the helpers were renamed.